The app-start test asserts that the Cocos2dx engine's static context is the launched activity. The app is moving away from depending on that engine activity for its context, so the test should stop requiring it. It should still check that the real managers and entry points are set up at start.

Right now appStartsWithEveryManagerSetUp checks several things. The application must be a GlobalApplication. The activity must be registered as ApplicationContext's entry activity, as GarmeVikPlatform.sActivity, and as Cocos2dxActivity.getContext(). CacheStorage must round-trip a value. The Cocos2dxActivity check ties the test to the activity being a Cocos2dxActivity, or at least to it setting that engine's static context. The related code elsewhere probably no longer guarantees either, so the assertion would fail or hold only by accident. I'm dropping that one assertion and its import. Cocos2dxLuaJavaBridge stays imported because the test probably still uses it.

I'm not swapping in a different context check. ApplicationContext.getEntryActivity() already pins down that the activity is the app's registered entry point, and that is the contract other code should rely on. The other assertions stay, so the test still confirms that every manager is wired at startup. Any other tests or code that read Cocos2dxActivity.getContext() still need a look.